The bookmarked colours screen is out of step with the rest of the app. It still relies on the old tablet check and toast helpers, the old shared "last toast" slot and an id-based delete, while the home, metro and colour screens have moved to the common extension helpers and the shared toast in UiUtils. As a result the fragment no longer fits the shared code. Bring it in line so it builds and behaves like the other screens: a two-column grid on tablets, replace-not-queue copy and removal toasts, and working bookmark removal.

Right now the fragment imports isTablet and makeToast from app.common.ui.ext. It reads isTablet as a property on the context, and it stores the copy toast in UiUtils.lastToast. When a bookmark is removed it calls deleteById with the item's colorId, on the disk executor. The other screens now import isTablet and showToast from app.extensions, call isTablet() as a function, and cancel and assign UiUtils.toast. So this fragment is the odd one out, and it probably no longer compiles against the shared helpers.

The fix is to switch the imports and update each call site. The layout check becomes context?.isTablet()!!, which keeps the existing non-null assertion; the behaviour for a missing context stays as it is. The clipboard toast cancels and reassigns UiUtils.toast, so a copy on any screen still replaces whatever copy toast is showing. The fragment's own removal toast uses showToast with the same message text. For the delete, I pass the adapter item itself to the DAO's delete instead of going by colorId. That probably matches how the DAO now removes bookmarks, but I still need to check that delete matches on the primary key so the right row goes. The call stays on diskIOExecutor, because Room rejects main-thread queries, and the toast is still posted back through mainThreadExecutor.

I also drop private from binding and adapter, so other code, most likely tests, can reach them, in the same way ColorActivity exposes its fields. A test should check three things: removing a bookmark deletes exactly that row, repeated removals leave only the latest toast, and a tablet configuration gives a two-column GridLayoutManager while a phone gets a LinearLayoutManager.